The activities extend a support-library base class named only `l` and set up the toolbar with one-letter calls like `a(toolbar)` and `g().a(true)`. Nobody can tell what that code does. It should read as a normal AppCompat activity with clear toolbar setup, with no change in behaviour.

MyGifActivity extends `android.support.v7.app.l`. In onCreate it calls `a(toolbar)`, then `g().a(true)` and `g().a("My Creation")`. Going by the call pattern, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The boolean overload and the String overload both use the name `a`, which makes the code hard to follow. I will switch the class to extend AppCompatActivity and use the real method names. That keeps the same toolbar, the up arrow and the "My Creation" title.

The same pattern appears in Share_Activity, Image_select_activity and StartActivity. StartActivity also calls `android.support.v4.c.b.a` and `android.support.v4.b.a_2.a` for its permission check and request, and those map to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I should convert every such use together so that no class still refers to `l`. I also need to look for other uses of `g()`, such as in onOptionsItemSelected. A check should confirm the project builds and that each screen still shows its title and a working up button.